The loading fade between menu and play misbehaves: it does not step through its darkening, its hold and its brightening in order before play resumes, so the screen transition looks wrong or is skipped. The fade should run each phase in turn and then let play continue.

In GraphicsUtil.updateFade the switch dispatches on state + 2 rather than on state itself. Each case label is therefore reached two phases off from the value state actually holds. The starting state 0 lands in case 2, so the darkening and the hold are probably never run in order, and the fade jumps ahead or ends early. The fix is to switch on GraphicsUtil.state directly, so that case 0 handles state 0. I am not shifting every case label by two instead, because that would keep the confusing offset for nothing. I still need to check whoever sets state, to make sure nothing else depends on the offset.

The test sets MenuScreen.loadingFlag, then polls the private static state field by reflection every few milliseconds. It records each change of value and stops when the flag clears, with a bound of 10000 ms. It asserts that the flag did clear and that the recorded sequence starts with 0, 1, 2, 3. A phase that runs too briefly between polls could be missed, so the assertion checks only that prefix.